Network calls across the app attach their RxJava threading through several differently named helpers in RxSchedulers: ioToMain, ioMain and now applySchedulers. Every request should go through one consistent scheduler transformer, so threading behaviour is uniform and easier to maintain.

In this activity, two Retrofit calls use RxSchedulers.<T>ioToMain() before subscribing with a Consumer. One is getFriendNewsCategoriesNoGsdt and the other is postNewsStatistics. Other screens do the same thing under different names. ChangeNickyNameActivity even uses ioMain. Each call site presumably wants the same effect: do the work off the main thread and deliver results on the main thread. The duplicate names probably came from different authors. I will move every call site to applySchedulers, keep the explicit type witness where it is already there, and then stop using the older helpers.

I still need to confirm that applySchedulers is generic in the same way and that it subscribes and observes on the same schedulers as ioToMain. If it differs, the Consumer callbacks could end up touching views from a background thread. The order fragments, MakerFragment and the detail screens need the same edit. After that I will search the whole project for any remaining ioToMain or ioMain callers before the old methods can be retired. A test should pin down that results arrive on the main thread.